SignUpChooseTrackClickListener keeps its fragment in a field typed as a plain Object, and it accepts any Object in its constructor. Every use in onClick then has to cast it back to SignUpChooseTrackFragment, which clutters the code. It also means a wrong argument would only fail when a click is handled. The listener should take and hold a SignUpChooseTrackFragment directly, so that the compiler checks the type and the click paths read cleanly. The behaviour should stay the same. The sibling sign-up and forgot-password listeners should follow the same pattern.

Today the listener stores `target` as Object and casts it to SignUpChooseTrackFragment on every call in onClick. Action 0 hides the keyboard using the fragment's view and activity, then navigates back if getView() is non-null. Action 1 first sets the view model's acapella value to false and then does the same steps. Every access repeats the same cast, so the declared type is wrong for the only kind of object this listener can ever handle. A caller passing anything else would compile and then get a ClassCastException at click time.

The fix I want is to narrow both the field and the constructor parameter to SignUpChooseTrackFragment and drop the casts. I prefer this over a local variable cast once at the top of onClick, because that would still leave the constructor accepting any Object. The control flow stays exactly as it is: the keyboard is hidden before the null check, navigateBack still runs only when the view is present, and the default branch is unaffected. The constructor signature changes, so every place that builds this listener needs a look. Those callers probably pass the fragment already, but I will confirm they compile without a cast. The sibling listeners (full name, phone, date of birth, forgot password) get the same treatment. A test should check that action 1 still sets acapella to false before navigating back, and that with a null view no navigation happens.